Every premium upsell screen reachable from the Today section, including the trends upsell and the other entry points that open the upsell pager on different slides, currently starts a purchase of the generic "premium" plan. We now want these upsell buttons to start the yearly subscription instead, so users who tap "buy" from Today land on the yearly offer we are promoting. Each entry point should keep opening on its current slide and keep its terms-of-use navigation; only the product being purchased should change.

In todayRoute, each upsell destination builds a PremiumUpsellPages with a startOnSlide of 0, 1 or 2, and passes an inline lambda as startInAppPurchase. That lambda calls the outer startInAppPurchase with navController.context, the hard-coded plan string "premium", and navController. The same block is copied into the trends upsell route, into the else branches of two conditional destinations, and into the destinations opening on slides 0, 1 and 2. The comment above the first one even states that purchases always go through the "premium" plan string, which is exactly what we no longer want.

Since the plan string is baked into six identical lambdas, changing only the string in place would leave six copies to keep in sync and no way to tell the entry points apart later. Instead I move the purchase construction into small named helpers, TodayRouteYearlySubPurchase26_1, 25_3, 27_1 and 28_1, each taking the startInAppPurchase callback and navController and returning the lambda PremiumUpsellPages expects. The numeric suffixes are unclear as names; I match them to entry points deliberately, with the trends upsell and the other slide-0 destination sharing 26_1, both conditional else branches sharing 25_3, and the slide-1 and slide-2 destinations using 27_1 and 28_1. I also update the comment so it says purchases go to the yearly subscription.

Because no other file changes, these helpers probably have to be defined in this same file, and I still need to check that each one calls startInAppPurchase with the yearly plan identifier rather than "premium", with the context taken from navController as before. I also need to confirm that the outer startInAppPurchase parameter of todayRoute is what is being passed, not shadowed, and that each helper's return type matches the parameter type of PremiumUpsellPages. startOnSlide values, openTermsOfUse navigation to "TERMS_OF_USE", and the if/else structure around the two conditional destinations are left as they are.

A test should pin down that tapping purchase from each of the six upsell entry points invokes the purchase callback exactly once, with the yearly plan identifier and the same navController, and that none of them still passes "premium". It should also check that each entry point still opens the pager on its existing slide, so the refactor does not shuffle which helper goes with which destination.